Make the HTTP error-message table in HttpResult get the application context through the same accessor that other app code uses, not by reading App.app directly. This keeps one consistent way to reach the context, and the localized messages must stay the same.

Today the companion's MESSAGES_MAP reads App.app for every localized string. It is filled once, on first companion use, in that moment's locale. Other code, such as the toast helper, gets its context from App.getAppContext(). I want this file to use that accessor too, so there is one entry point to the application context. I'll swap each App.app call for App.getAppContext() and leave the keys and resource IDs alone. I'm not moving the lookup to each call site, because that would change the documented fill-once timing, and that is not what this task is about.

What matters is that every value keeps the same text. SendCodeErrorHandler matches the exact text of R.string.verification_code_sent_recently, fetched through the activity, so the context here has to give the same resources. I still need to check that getAppContext() is set before the first use of HttpResult. A test should confirm that each MESSAGES_MAP entry, especially "verification-code-sent-recently", equals the string resolved from the app context.